In the recharge and spend history list, paging gets out of step. When pulling up for more records returns nothing, or a request fails, the next pull skips a page. The next pull should ask again for the page that did not load, so no records are silently missed.

pageIndex is probably advanced before each load-more request. When a later page comes back empty, the code only shows "没有更多数据了" and leaves pageIndex pointing past the last real page. onRequestError only shows the server_connection_error toast, so a failed page stays counted as loaded. Each failure or empty page moves the counter one step further. A later pull then requests the page after the one that never arrived, and its records never appear. The fix is to step pageIndex back by one in both places, so the page number again matches what was actually shown.

For the error path I guard with pageIndex > 1 so a failed first load never pushes the index below 1. The empty-first-page branch shows the empty view and is left alone. I should still check where pageIndex is incremented and whether refresh resets it to 1, because the decrement assumes exactly one increment per request. A test should pin down three things: after an error on page 2, the next pull requests page 2 again; an error on page 1 leaves the index at 1; repeated empty pulls keep requesting the same next page.